The "thank you" native-ad reward dialog still uses the old `com.lordavia.sdk.common` ad listener and award types. The rest of the app is moving to the `com.lordavia.core.ad` and `com.lordavia.common.reward` packages, and the lucky-roller screen now hands this dialog the new reward item type. The dialog has to compile and work against those packages. Replacing any previous copy before it is shown must also work properly.

Right now `AwardNativeAdDialog` imports `AdListener2` and `NativeAdAward` from the old `com.lordavia.sdk.common` packages. It asks `NativeAdManager` for a view using `FIXED_SHORT_AD_SIZE`, and its static `show` takes a `NativeAdAward`. The SDK now exposes the listener as a nested interface, `NativeAdService.AdListener2`, with the same `onAdLoaded(View)` and `onAdFailed()` callbacks. The rewards package models the "thank you" prize as `ThankYouItem`, and `LuckyRollerFragment` already calls `AwardNativeAdDialog.show(fm, (ThankYouItem) prize)`. So the parameter type of `show` and the imports have to follow. The doc comment says the award argument is unused, so nothing in the body reads it, and only the type changes. `NativeAdManager` presumably renames its size constant to `fixedShortAdSize`, which is probably a `NativeAdItem` now, and I should confirm that in the manager. Keeping the old imports alongside the new ones isn't possible once those packages are gone.

`show` also calls `ft.a(previous)`, which is unclear and is not the `FragmentTransaction` API. It should be `ft.remove(previous)`, so that a dialog already tagged "AwardNativeAdDlg" gets removed before the new one is added. A test should draw a `ThankYouItem` twice in a row and check that only one dialog is left, and that exactly one ad view ends up in the container.